In InvitedAttendActivity, and in several other activities, private helpers are named isTranslucentOrFloating and fixOrientationForOreo. The names say nothing about what the methods do: one shows the partner/distributor state and the other builds the invite-code TextWatcher. They read like Android orientation workarounds, which misleads readers. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In this activity, initViews calls loadUserInfoThenRefresh and attaches the result of fixOrientationForOreo() to etCode as a text listener. fixOrientationForOreo only returns an anonymous TextWatcher. isTranslucentOrFloating reads App.getUser().infoBean and, when the user is a child account and not a distributor, shows the matching partner state. loadUserInfoThenRefresh calls it in two places: directly when infoBean is already present, and from onSuccess after UiActions.loadUserInfo finishes. Neither name has anything to do with window translucency or Oreo orientation. They look like copied-in names reused as generic placeholders. The same pair shows up in RegisterPersonActivity, WelcomeActivity, the forget-password screens, AreaSelectedActivity, EvidWaitApplyActivity and SubAccountDetailActivity, each time doing something unrelated.

I'll rename them to showPartnerState and createCodeWatcher. Both are private, so the only call sites are the three in this class, and I'll update all three. I won't merge or restructure the methods. This is a pure rename, so behaviour has to stay the same: both loading paths still reach showPartnerState, and the watcher is still attached to etCode. Other activities need their own names based on what each method does, and comments that mention the old names, like the one in AreaSelectedActivity, need updating too. There's no new logic to test. A compile plus a quick check of the invite screen is enough.